When I pick a server by hand in the server list, connect to it, and later return to the list and tap the Auto row, Auto does not actually switch me to the recommended server. It saves "auto" and the recommended flag, but the home screen does not show or connect the least busy free server. Auto should replace a manual pick: home should show the recommended server and connect to it.

Today the Auto row in the server list saves serverMode "auto" and the recommended flag into prefs, and the app navigates back to home. HomeFragment only starts a connection when a server id was handed over (pickedId). It keeps whatever MainActivity.selectedServer already holds, and that is the earlier hand-picked server. So after a manual pick, tapping Auto leaves the old server on screen and does not start a connection. My plan is to have HomeFragment read an activity-scoped signal from the server list's shared view model, FlagImageLoader. I want a one-shot isAutoConnect flag that HomeFragment clears as soon as it reads it, so a later return to home does not reconnect. When the flag is set, home loads the selected item from prefs and FlagImageLoader.currentFlag into MainActivity, then goes through the same prepare-or-toggleVpn path that pickedId already uses. Adding a nav argument would be the other option, but the Auto row already shares that view model with home, so the flag is the simpler route.

The test I want covers the exact scenario. Search "ger", pick Frankfurt by hand, and connect with VPN prepare stubbed to null. Then tap the premium Auto item. It should assert that prefs hold "auto" and "gr", that cityText reads Athens, and that the service reaches CONNECTED with the last "Connecting to" log line naming Athens.